When the ordering backend rejects particular modifiers on a line item, there is currently no way to strip just those modifiers from the CTT line item we are building. Modifiers nested under other modifiers count too. We want the rejected ones dropped, at any depth, so the rest of the item can still go through instead of the whole line being resubmitted with known-bad choices.

Right now NoloCttLineItem builds its modifiers list by wrapping each NoloLineItemModifier from the source line item. After that it offers nothing to prune that list. A failure response identifies bad modifiers as NoloLineItemModifier objects. I can match them to CTT modifiers by item line number plus sequence number, since those two together identify a modifier. Comparing whole objects wouldn't work because the two classes differ.

I'll add a public method that takes the failed list, backed by a private static recursive helper. The helper walks a modifier list with an Iterator so it can remove entries safely while looping. If a modifier matches, it is removed along with its subtree, so there's no need to descend into it. If it doesn't match, the helper recurses into its child modifiers. A null list just returns. Tests should cover a top-level match, a nested-only match, a match on line number alone that must not remove anything, and an empty failed list leaving everything intact. Callers that receive failure responses probably still need to be wired up to use this.